The caption layout code in the caption overlay view's onLayout wraps several position calculations in (int) casts that do nothing, because the values involved are already whole numbers. The extra parentheses make the positioning logic harder to read and suggest a float conversion that is not happening. Please strip these no-op casts, along with similar ones elsewhere in the project, without changing where captions end up.

In onLayout, each caption gets a realX and realY. When getLocationX() is -1, the caption is centred with float arithmetic, and that (int) cast is real and stays. Otherwise realX is getLocationX() minus padding. realY depends on alignment: at 3 or below it is getLocationY() plus padding minus the measured height, from 4 to 6 it is 0, and at 7 or above it is getLocationY() minus padding. Every one of those non-centred expressions except the constant 0, and the right and bottom arguments passed to captionView.layout, is cast to int. The operands there are getLocationX/Y, padding and getMeasuredWidth/Height, which I expect are all ints, so the casts are identity conversions and only add noise. I still need to confirm the getter return types before relying on this. If any of them returned a float, dropping the cast would simply fail to compile.

I only drop casts on expressions that are already int and leave the centring cast alone. The pull-back clamping that keeps a padding * 2 strip visible is untouched. The same cleanup applies in the guide view's margins and the edit view's font size, where the casts also look redundant, though each one needs the same type check. A layout test should confirm that the caption bounds are identical before and after for a centred caption, for each alignment range, and for an off-screen caption that gets pulled back.